In ClearEditText, the phone-number formatting method uses single-letter names for its Editable parameter and the string taken from it. This makes the recursion guard and the digit extraction hard to follow. The names should say what they hold, and behavior must stay exactly the same.

formatInput takes the Editable handed over from afterTextChanged and reads its contents into a string. It strips every non-digit from that string into realNumber, then builds the display format with formatNumber. If the current text already equals the formatted result, the method returns early unless editState is STATE_TWO. That check is what stops the recursion caused by the later setText call. All of this hinges on a parameter called e and a local called s, and the comments around them explain intent that the names don't carry. I'll rename them to editable and text.

This is a rename only. The regex, the equality check and the STATE_TWO condition stay as they are. The parameter is local to the method, so no caller is affected, but I still need to update every use of s further down the method body. A test should confirm the behavior is unchanged. Typed digits should come out formatted, spaces and other non-digits should be dropped, and deleting should still move the cursor.